The avatar image binding, like its sibling binding classes, overrides and calls its base class only through single-letter methods such as h, n, p, s, u, y, z and a static r. Nobody can tell what the constructor or the overrides do, and the bindings are hard to maintain or check against the standard data-binding lifecycle. The wanted outcome is that these bindings use the base class's descriptive lifecycle API, with the same runtime behaviour.

Today the avatar binding's constructor calls n_2.r(view, 2, null, null) to get a two-slot array: slot 0 is the root LinearLayout and slot 1 is the ShapeableImageView. It clears both tags, then calls y(view) and p(). p() sets pendingFlags to 1 and calls u(). h() takes a snapshot of the flags, clears them, and binds the image for resource 2131165563 when bit 1 is set. n() reports whether any flags are pending, s() always returns false, and z() accepts every variable id. I map each of these to its lifecycle role. r maps the bindings, y sets the root tag, p invalidates everything, u requests a rebind, h executes the bindings, n reports pending bindings, s handles a field change, and z sets a variable.

I rename the whole family of binding classes at once rather than this file alone. They share a base, and every method carries @Override, so a half-done rename would fail to compile. That failure is useful: it catches any mismatch. The field-change hook also changes shape, from (int, int, Object) to (int, Object, int). Every body ignores its arguments, so the reorder does not change behaviour. I also make executeBindings and onFieldChange protected. Java forbids an override that narrows visibility, so the base class probably has to declare them protected too, and that still needs a look. The mapping call becomes unqualified and gains a leading null argument.

Comments that name the old methods, such as the note that bit 1 comes only from p(), need updating. A test should construct the binding and show that hasPendingBindings is true. After the pending bindings run, it should be false and the avatar image should be set. setVariable should still return true for any id.